Picking a month or date in the calendar screens passes the date around as Date.toString() text, which is then parsed back with the deprecated Date(String) constructor. That round trip is fragile and locale-dependent. Dates should travel as epoch milliseconds, so the value read back is exactly the one stored.

Today FullPageCalendarView stores each month in CalanderObject.setCurrentMonth as mCal.getTime().toString(). The month-click handler rebuilds it with new Date(calanderObject.getCurrentMonth()), which relies on the deprecated string parser. The adapter, the pager adapter, DateFragment, the activities that return "callBackData" and the screens that read it all follow the same pattern. Date.toString() output is not a stable interchange format, so parsing it back can fail or shift the date. I switch to String.valueOf(getTimeInMillis()) when writing and Long.parseLong when reading. The field stays a String, so the CalanderObject API, intent extras and fragment arguments keep their types.

Every producer and consumer has to change together. Any reader left on new Date(String) would throw on a numeric string, so the other callers still need a look. A test should confirm that a month stored and read back keeps the same MONTH and YEAR, and that the click callback gets the same instant.